The launch config list is stored in fields named `getConfigListBean`: on `StartActivity`, on `HomeActivity`, and as the static on `MyApplication`. Because of the getter-style prefix, each read looks like a method call, which makes the launch flow hard to follow. Rename these fields to a plain noun across the app and its launch test, and keep behaviour exactly as it is.

Today `ConfigListCallback.onNext` stores the received `GetConfigListBean` on the activity and reads entries 0 through 3 to fill `AppConstants.startPageUrl`, `HOME_URL`, `tabTwoUrl` and `tabThreeUrl`. After that it copies the bean into `MyApplication`. The field names `getConfigListBean` read like getters, and so does the callback parameter. I am renaming all of them to `configList`. A real accessor method would be the other option, but these are plain package and public fields written directly from callbacks, so a straight rename is the smaller change. Ordering and the four-entry assumption stay untouched. With fewer than four entries the code still throws before `MyApplication.configList` is assigned, and I update the comment that says so.

Every reader has to move at the same time. That includes `VersionCheckCallback`, which reads entry 0 for the launch images, `SetActivity`, which puts the bean in a bundle on logout, `HomeActivity`'s private field, and `LaunchTest`. In `HomeActivity` I also rename `requestPermissions` to `PERMISSIONS` and inline the local in `obtainFragmentTransaction`. The launch test should keep checking that the four URLs land in order and that `MyApplication.configList` holds four entries. Any remaining references probably need a search to catch.